In the gift item view holder, the else branch that fills in the price labels keeps its text in a local variable named `c`. The name says nothing about what the variable holds, so the branch is hard to read. Rename it to something descriptive without changing what any label shows.

This branch builds one string from `model.getPrice()`. For type 1 it replaces the string with "免费" and sets `totalPrice` to the daily free-count message. For type 2 it appends "星星" and for type 3 it appends "闪币", and in both cases it writes the string into `totalPrice`. Whatever the type, the string then goes into `price`. The comment above already explains this, but the one-letter `c` makes the reader trace it by hand. I'll call it `priceText`, since it is the text for the price label, and touch nothing else.

The variable is local to this else branch, so nothing outside the method depends on its name. The branch order, the visibility calls for `vipCardLayout` and `vipCard`, and the text for every type stay exactly as they are. That includes the case where the type is none of 1, 2 or 3 and `price` shows the bare number. No test is strictly needed for a rename. If there is a view test, it should check that `price` and `totalPrice` show the same text for each type before and after.